On devices running Android versions older than 8, image reading in the OpenCV module breaks. It sets the decoder's preferred colour space to sRGB, and that option does not exist on those versions. The image helpers used for HDR colour mode have the same problem. Older phones should load and process images as before, and devices on Android 8 and later should keep their sRGB decoding.

Right now readImgWithSRGB and the other decode path, the ARGB_8888 one used for the PNG blend, both set options.inPreferredColorSpace to ColorSpace.get(ColorSpace.Named.SRGB) with no condition. The ColorSpace class and that BitmapFactory.Options field came in with API 26. On anything older, that line probably fails at runtime before decodeFile even runs. I could drop the colour-space request altogether, but on Android 8 and later it makes wide-gamut or tagged images arrive as sRGB pixels, and the OpenCV code depends on that. So I'm wrapping the assignment in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and importing android.os.Build. Before Android 8 the decoder does no colour management and already hands back what is effectively sRGB, so skipping the option there loses nothing. I'll write that down in a comment. Rotation handling and the inPreferredConfig setting stay exactly as they are.

The same API-level gap shows up in the image module's applyHdrColorModeIfNeeded. That method works with the activity window's colour mode, which also only exists from Android 8, so it needs an early return below O. Any other ColorSpace or colour-mode use in the project still needs a look. For tests, I'd run both decode paths on a pre-26 emulator and confirm they return a non-null Mat without crashing. On API 26+, a Display P3 input should still come back converted to sRGB.